The drag preview that follows a finger while a plant is being placed is still written against the old touch-queue calls on LevelManager. It should use the level manager's current click-tracking calls, so the overlay builds with the rest of the level code and keeps following touches.

Right now, in state 2, `draw` checks `getTouchCount() > 0`. It then takes the point from `peekTouchPoint()` and stores it in `lastTouchPoint`. After drawing the dragged plant it calls `removeTouchPoint()`. When the point or the plant is null, the point stays queued. The level code around it now uses different names: `SunCounter` reads `getMowers()` and `plant.x`/`plant.y`, and `GridView` gets the seed bar from `levelManager.getSeedBar()`. So the overlay should switch to `getClickCount()`, `getLastClick()` and `resetClicks()` rather than keep a second copy of the old API.

This is more than a rename. "Last click" and "reset" probably mean the newest point is read and all pending clicks are cleared, where before the oldest point was read and only one was removed. The comment about consuming at most one point per frame then needs a look. The null-grid and null-plant paths still skip the reset. A test should confirm the preview lands 50 px up and left of the click, and that it stays at `lastTouchPoint` when no click is pending.